On the checkout's order summary, the "Change" rows for the invoice address, the delivery address and the payment type do nothing when tapped. A user who spots a wrong address or payment method there has no direct way back to fix it. Tapping an address row should open the checkout's address step, and tapping the payment row should open the payment step, so the user can correct the detail and continue. Also, once the summary has shown an error, a later good offer should bring the summary back instead of leaving the error view on screen.

In OrderSummaryFragment's bind of the order data, each call to bindUserInformation for the invoice address, the delivery address and the payment type receives an empty lambda as its click action. The rows render, but tapping "Change" is a no-op. The summary is one page of the checkout pager, and I want the rows to move that pager. I don't want to navigate away with findNavController, because the address and payment steps are pages in the same pager. The CheckoutPagerMixin in app.checkout.ui2 offers selectPage(index, fragment), so I implement that interface on the fragment. Then the address rows call selectPage(1, this) and the payment row calls selectPage(2, this). Both addresses go to the address page, since that page edits both. I still need to check that index 1 is the address page and index 2 is the payment page in the pager's ordering, and that selectPage finds the hosting pager from the fragment.

There is a second problem in the same bind. If showError has run, the scroll view is probably hidden and the error include shown. A later good offer fills the list but leaves the error on screen. Before binding the rows, I set scrollViewCheckout visible and hide orderSummaryFragmentErrorInclude.root. The delivery row keeps its existing rule: it is hidden when there is no delivery address.

A Robolectric test should pin down the round trip. Tapping the invoice row's edit text lands on page 1. Confirming the address goes to page 2. Saving the payment returns to page 3, with the payment row shown. Tapping the payment row lands on page 2. Tapping the second breadcrumb marker goes back to page 1. The breadcrumb wiring probably lives elsewhere and still needs a look.